Tapping a case item in the home case list can crash the app when the tap lands while the item is being removed or the list is refreshing. The holder then has no valid position, so the list lookup fails. Such stale taps should simply be ignored.

In CaseListAdapter the click listener is set once per holder, in two places where holders are created. At click time it reads the bean through caseList[caseHolder.adapterPosition]. The comment explains that this is on purpose, so the bean is not captured at bind time. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter, or while a removal or notifyDataSetChanged is still pending. A tap in that window indexes the list with -1 and throws before the event is reported or anything else happens.

The smallest fix is a guard at the top of each listener that returns early on NO_POSITION. Both listeners need it, since they share the same pattern. Capturing the bean at bind time would undo the stated design, so I keep the position lookup. A test should click a holder whose position is NO_POSITION and check that there is no crash and no report to EventReporter. A second test should check that a normal click still reports and navigates as before.